Shape colour properties in RTF export (line, fill and shadow colours on lines, boxes and other shapes) should be written the way the RTF shape format expects: as a decimal COLORREF integer. Today they come from RTFColorFormatter.format, which may not give that. Wanted: every shape colour uses the one shared conversion, so shapes render in the right colours.

Right now RTFLineObject registers the colour with the document through getColorIndex, then sets lineColor from RTFColorFormatter.format(colour). The same formatter feeds fillColor in RTFBoxShapeObject and fillColor, lineColor and shadowColor in RTFShapeObject. RTF shape properties (\sp/\sv) take a colour as a decimal COLORREF value. The common value layer already has ColourValue.getColorRefFromColor, which gives that integer. So I'll stringify its result with Integer.toString and stop calling the RTF-local formatter, which probably encodes colours in some other way. That keeps shape colour encoding in one shared place and doesn't rely on a helper local to the exporter.

I keep the getColorIndex call in place. It still registers the colour in the document colour table, even though the shape property no longer uses that index. The same goes for addColor in the shadow path. I'll apply the conversion at every call site in the shape classes together, so no shape type is left writing the old format. I'll also still need to check whether RTFColorFormatter has other callers before deciding what to do with it. A test should set a line colour that is not grey, for example pure red, and assert the exported lineColor value. That value should equal the COLORREF integer, with red in the low byte, so the test catches a swapped byte order. The test should cover fill and shadow colours the same way.